On the About screen, tapping "Email us" on a device with no email app installed crashes the app. Instead, the screen should stay open and briefly say that no email app is installed. A missing mail client should never take down the app.

Today the email button's click handler builds an ACTION_SENDTO intent with a mailto URI for the support address and passes it directly to startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The "Like us" button already falls back to the web view when Facebook is missing. Email has no fallback page, so the useful thing is to tell the user why nothing happened. I'll wrap startActivity in a try and catch ActivityNotFoundException. The catch shows a short Toast saying "No email app installed", using AboutActivity.this as the context. That needs the Toast import, and ActivityNotFoundException should probably be checked as already imported. I could ask resolveActivity first instead, but catching the exception also covers the case where the handler disappears between the check and the launch.

The test should boot with no email client, click about_email_us, and assert two things: no activity gets started, and the latest toast reads "No email app installed". I'll fold that into the existing Like-us-without-Facebook test, since both describe the same bare device.